The eighth prize tier check for Lotto Plus 2 results still calls the old LineLimits date-check and imports DrawViewProvider from the old drawview package. Both need to follow the renamed shared API so the build compiles and the tier keeps showing correctly by draw date.

DrawResultView builds a results card for a LottoPlus2Draw. It always adds rows for the first seven tiers. It adds the eighth only when LineLimits.isActiveOn returns true for prizeData.getDrawDate(). Nothing past the eighth is ever added. The interface it implements comes from drawview. LineLimits now offers per-family checks, isLottoEligible for the Lotto family and isLorlavanEligible for Lorlavan, both based on the same start date. DrawViewProvider now lives in display.

The tier logic stays as it is. I only point the check at isLottoEligible, because Lotto Plus 2 belongs to the Lotto family. I also switch the import to display.DrawViewProvider and reword the comment to name the new method. The sibling result views get the same treatment, and any remaining callers of the old names probably still need a look.

A test should cover a draw just before the start date and one on it. The earlier draw should show seven tiers and the later one eight. Tiers beyond the eighth should never appear.